Events synced to the system calendar always go into calendar id 3. On many devices that id is missing, belongs to an account the user doesn't expect, or can't be written to. Events then vanish or land in the wrong calendar. Synced events should go to the user's primary calendar when the device marks one. Otherwise they should go to a calendar the app is allowed to write to. The old id should be kept only when no such calendar exists. The on/off gate for syncing should also follow the app's current config setting for adding events to the system calendar.

Today the values built for an event put a fixed CALENDAR_ID of 3, and a comment says events are always written there. Nothing checks that id against the calendars the provider actually lists. The number only works on devices where id 3 happens to be a writable, sensible calendar. Updates reuse the stored event id, so they don't depend on this, but every fresh insert does.

I'll replace the constant with a lookup against CalendarContract.Calendars. The query keeps only calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, so read-only or freebusy calendars drop out. It sorts by IS_PRIMARY descending and takes the first row's _ID. A marked primary calendar therefore wins, and otherwise whatever writable calendar comes first is used. I could make the user pick a calendar in settings, but that needs UI and storage. Picking automatically fixes the broken default now.

Edge cases:
- A null cursor or an empty result falls back to 3L, so behaviour on devices with no listed calendars stays as it is.
- Rows where IS_PRIMARY is null probably sort after marked ones under DESC, which is what I want.
- The lookup runs on each insert. That is acceptable for the volume here, but caching is worth revisiting later.

Other work comes with this. The store's lookup method is being renamed, so calls to getEventId become getId in both the insert/update path and deleteEventFromCalendar. The factory gate switches from configStore.isCalendarAvailable() to isEnableAddEventToSystemCalendar; I still need to check that this flag carries the same meaning. The SettingsPreferences check stays as it is.

A test with a faked content resolver should pin down four things:
- A primary calendar is chosen over other writable ones.
- Calendars below contributor access are skipped.
- With no primary calendar marked, the first writable one is used.
- An empty or null result yields 3.